The chat message types that arrive over the socket (add-friend, chat, order, transfer) are checked as raw numbers (2, 3, 4, 5) in several screens. That makes the code hard to read and easy to get wrong when the protocol changes. We want one shared, named definition of these message types, used wherever messages are dispatched, with no change in behaviour.

In BaseActivity the incoming message handler parses baseMsg, reads chatType and compares it with 4 to announce a new order and with 5 to speak the transfer amount. It does this only when receivePhone matches userPhone and the matching Constant flag is set. MsgFragment compares against 2 and 3, and ChatActivity compares against 3. The same protocol numbers are written out in three places with nothing to say what they mean. I plan to add named constants to ChatUtil, which BaseActivity and MsgFragment will need to import, so the meaning sits next to the other chat helpers. A separate constants class or an enum is another option. An enum would need conversion from the int in the JSON, and that adds more than this cleanup is worth.

The values have to stay exactly 2, 3, 4 and 5 so that every comparison behaves as before. The phone checks, the speech strings, the trimming in MsgFragment and the early return in ChatActivity stay as they are. A test can feed messages with each chatType into these handlers. It should confirm that the order announcement still fires for 4 and the transfer announcement for 5 when receivePhone matches. It should also confirm that types 2 and 3 still update the badge and the session list.